Two problems appear when rules are generated for a load and when a load tier is deleted. Enabled rules are stored as inactive (and the reverse), and behavioral conditions are flagged as capacity conditions (and the reverse). If the tier is removed but the baseline file is not updated, the user gets no error. Rules should keep their real state and type, and the failure should be reported.

When each rule is built, the code calls setInActive(ruleObject.isEnable()) and setCapacityCondition(isBehavioralCondition). Both pass the flag straight through, yet each setter means the opposite. So an enabled rule is marked inactive, and a behavioral condition is marked as capacity. The fix is to negate both values. I should check that isBehavioralCondition really has only two outcomes, behavioral or capacity. If there is a third kind, a plain negation would misclassify it.

In the delete-load case, saveBaselineConfig runs only when the engine reports success. The code then sets the status to true unconditionally, so a failed baseline save is hidden. The window shows the reply's "Error:" text only when the status is true, so I can't just return false. Instead, I remember that the delete succeeded. If the status has dropped to false after saveBaselineConfig, probably because it failed, I put an "Error:Load Tier is not deleted from the baseline file." message in the buffer and still return true. I also need to confirm that saveBaselineConfig signals failure through the status.

Tests should pin down three things. First, enabled and disabled rules map to the correct inActive value, and behavioral and capacity rules map to the correct capacity flag. Second, a failed baseline save produces that message with a true status. Third, a failed engine delete does not produce this baseline message.